In the question-number list, an answered question that is not the current one sometimes appears with the wrong background or text colour, because its row is a recycled view. Answered items should always show the tick on the standard default background and colour.

In NumberAdapter's bind logic, when the item is not currentQuestion and its adapterPosition is in positionQuestion, the code only calls ivTested.show(). It never sets tvNumber's background or text colour. RecyclerView reuses views, so a view that last showed the current question can be rebound as an answered item and keep that highlight. The unanswered branch already resets the background to bg_button_choose_skin_default. I expect it sets the colour too, but I still need to check.

The fix is to set the same default background and mineShaft text colour in the answered branch before showing the tick. I am doing this per branch rather than adding one reset at the top of bind, which would also touch the current-question styling, so the change stays small. A test should bind a view as the current question, then rebind it as an answered item, and check that it has the default background, the mineShaft colour and a visible tick.